Retrying a failed assistant answer can't be exercised honestly today. The only way to get a retryable answer is to flip a flag on a stored answer by hand. The mock backend should be able to make the model fail, so that the "Повторить" path can be tested end to end, in both the view model and the UI.

Right now the view-model test asks a question and then reaches into api.backend.assistant.answers to set retryable = true on that answer. That skips the backend's own decision about when an answer is retryable. It also says nothing about how a model failure affects the remaining-question count, or about what the retried answer looks like. I want the mock backend config to take a count of upcoming model errors to inject. A failed answer then comes out of the real flow, and the UI journey can trigger it the same way the unit test does.

The rewritten test should pin down several things. An ordinary answer is not retryable. After one injected error, the failed answer is retryable, and knownRemaining reads 5. I expect that means the failure didn't use up quota, but the backend accounting still needs a look. Retrying replaces the failed item with a new id and COMPLETE status. Retrying the replacement is still refused. Separately, a UI test should check that "Не получилось ответить" appears, the retry button is clicked, and the answer streams.